The text-rendering code still imports its alignment classes (CenterTextAlign, DefaultTextAlign, ITextAlign, LeftTextAlign, RightTextAlign) from the old mijia package path. Those classes now live under the velvavio package, so this file no longer compiles. It needs to reference the classes at their current location.

This file sits in the com.xiaomi.mijia.tinyapp.render.text package. It imports the five alignment classes from the com.xiaomi.mijia.tinyapp.render.text.align package. The alignment classes are probably being moved to com.xiaomi.velvavio.tinyapp.render.text.align as part of a wider package rename, so the mijia imports would no longer resolve. The narrow fix is to point the five imports at the velvavio path and leave how alignment is chosen alone.

The file's own package declaration still says mijia. I'm keeping that change separate rather than moving this file in the same pass, though it probably needs a look later for consistency. Any other files importing from the align package need the same update, which means searching the project for the old path. Because these are imports, the check is compilation. An existing rendering test for each alignment (left, right, center, default) should keep passing unchanged, which confirms the right classes are picked up.